The calendar view model pulls its card type from an old `cards` package instead of the app's hyper model, and `fetchCardDetails` promises a card even when the calendar lookup finds nothing. It should use the shared model type and make a possibly missing entry visible to callers.

Today `CalendarViewModel` imports `cards.HyperCardData`, while the other model types it touches (`Card2`, `ObjectInfo`, `WidgetFormatHolder`) live in `app.hyper.model`. I import `app.hyper.model.Card` under the alias `HyperCardData`, so the parameter type in `fetchCardDetails` and any other uses keep their name. That avoids renaming every reference in the file. I should check that the model `Card` still has `serverId` and `projectId`, since the lookup reads them.

`fetchCardDetails` hands those fields to `cardDataRepo.findCalendarEntry`. A lookup by ids can probably come back empty, so declaring the result as non-null `Card2` is misleading or fails at runtime. Making it `Card2?` is more honest than throwing inside the view model. Every caller then has to handle null, and I need to look at each call site. A test should check that an unknown server/project pair yields null, not a crash, and that a known pair still returns its entry.